In the social feed, tapping the tab that is already selected (for example "Latest" while it is showing) does nothing: the list neither refreshes nor loads again. A pending feed refresh on the first tab also seems not to happen. Tapping the current tab should reload its posts, and after liking a post in its detail screen and going back, the feed should show that post as liked.

The click handler for the current tab in SocialFragment looks up the child page with findFragmentByTag(index.toString()) and casts it to SocialFeedCloneFragment. refreshPendingFeed does the same with currentTabIndex. If the pages come from a ViewPager2 FragmentStateAdapter, that adapter tags its fragments as "f" followed by the item id, which defaults to the position. So the lookup probably always returns null, and refreshRecyclerView, updateTabId and loadDataLoginChange are quietly skipped. The fix is to look the page up by "f$index" and "f$currentTabIndex". I prefer this to keeping my own map of fragments, because the fragment manager already tracks the pages across recreation. I still need to confirm the adapter keeps the default item ids. If it overrides getItemId, the tag would not match the position.

For the test, I record how many getDynamicSocialPostList calls the fake server has seen. Then I tap "Latest" a second time and wait until the count goes up. Next, in the like flow, I dismiss the share dialog, go back with assertSame on the main activity, and assert that like_iv on the feed page is liked. The refresh in refreshPendingFeed only runs for tab 0, so I still need to check which path actually carries the like back to the feed.